PanicBuyingDialog no longer fits the dialog base class it extends. BaseDialog has renamed its layout and lifecycle hooks: size, animation style, margins, view setup, listener binding and outside-touch cancelling. Because of this, the dialog's overrides no longer line up with what the base class calls. The result is either a build failure or a dialog that silently falls back to generic behaviour.

The dialog should plug into the current BaseDialog contract and take the base class's defaults where it has no values of its own. Its views and listeners should still be set up. A touch outside it must still never dismiss it.

Right now PanicBuyingDialog overrides `getDialogWidth`, `getDialogHeight`, `getAnimationStyle`, `getOffsetX`, `getOffsetY`, `initView`, `initListener` and `isCanceledOnTouchOutside`. Each numeric hook first asks `PatchProxy.proxy` whether a replacement result exists. If none does, it falls through to the matching `super` method. `getMarginEnd` is the exception: it carries no `@Override` and simply returns 0 after the proxy check. BaseDialog now exposes these hooks under different names, and its default values are reached through separate `getDefault…` accessors, probably. So the old overrides either fail to compile because of their `@Override` annotations, or they become dead methods that the base class never calls.

My plan is to rename each hook to its current counterpart. That means `getWidth`, `getHeight` and `getStyleId`; `getMarginStart` in place of `getOffsetX` and `getMarginBottom` in place of `getOffsetY`; then `initViews`, `bindListeners` and `isTouchOutsideCancelable`. Each fallback will return the corresponding `getDefault…` value, such as `getDefaultGravity` or `getDefaultWidth`, instead of calling `super`. I prefer the explicit default accessors over `super.getWidth()` and similar calls. The renamed base methods are probably meant to be overridden rather than chained, and the accessors make it clear where the default value comes from. The PatchProxy calls and their numeric ids stay as they are, so each hook keeps its existing proxy entry.

`getMarginEnd` is the one place where behaviour may really change. It gains `@Override`, which confirms it is now part of the base contract, and it returns `getDefaultMarginEnd()` instead of a hard-coded 0. I still need to check what that default is. If it is not zero, the dialog's end margin will shift. The offset-to-margin mapping also needs a look: the old X and Y offsets move to start and bottom margins, and that may place the dialog differently depending on gravity. `isTouchOutsideCancelable` keeps returning false, so outside touches still never close the dialog, even after `setCancelable(true)`.

NoticeDialog and CommonProblemDialog need the same renames. CommonProblemDialog keeps its -1 width and height and its `R.style.AnimBomToTop` style under the new names. UpDataApkDialog is being moved to `getStyleRes`, `getYOffset` and `getXOffset`, which do not match the names I am using. I should confirm which set BaseDialog actually declares before settling on one. A test should show three things. First, the base class actually calls `initViews` and `bindListeners` on this dialog. Second, width, height, gravity, style and margins equal the base defaults when no patch is active. Third, a touch outside leaves the dialog showing.